The contact settings screen's layout now has extra views: several text views, a linear layout and a swipe-to-refresh container. Its data binding class does not expose any of them. Code that uses the binding cannot reach these views, so it cannot drive pull-to-refresh or fill in the new labels without looking views up by hand. The binding should give typed access to every one of the new views, the same way it already does for the toolbar include and the existing views with ids. The existing views must keep working exactly as they do now.

Today `ContactSettingsBinding` sizes both the `IncludedLayouts` table and the `mapBindings` call for 11 slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the toolbar include, and slots 2 to 10 are the views with ids. The private constructor casts those slots and passes them to the `RefreshListBinding5` super constructor. It then links the toolbar with `setContainedBinding`, clears the root's tag, and calls `setRootTag` and `invalidateAll`. Nothing in that path knows about the new views, so the array has no room for them and the base class never receives them.

I'll append the new views after the current last index rather than renumbering. That keeps slots 0 to 10 where they are, so the include registration at slot 0, the toolbar at slot 1 and every existing cast stay valid. The six new entries take slots 11 to 16, which means both counts become 17. They must match each other, or `mapBindings` would write past the array or the tables would point at missing slots. The new views are passed, in order, after the existing arguments to the super constructor: an `AppCompatTextView`, a `LinearLayout`, another `AppCompatTextView`, a `SwipeRefreshLayout` and two more `AppCompatTextView`s. `RefreshListBinding5` therefore needs matching parameters and fields. Each new view's tag is then cleared, like the root's, so no binding tag stays on it after mapping.

Two things still need a look. The `sViewsWithIds` table probably needs the new ids mapped to slots 11 to 16, or those slots come back null. The cast types must match the real widgets in the layout. A test should inflate the layout and check that all six new fields are non-null and of the expected types, with null tags. It should also confirm the toolbar include and the old views still bind correctly.